The plugin's accessor for the log connection is named `vpnController()`, but the object it returns is the log client, not a VPN controller. The name misleads anyone reading the status and event-channel code. It should be renamed to match its role, with identical behaviour at every call site.

In this file, the initial status sender checks whether a box or VPN service is running. If one is, it sets `statusFlow` to Started, starts `boxController()` if it is not running, and when `tunnel` is non-null starts `vpnController()` if that is not running. Otherwise it sets Stopped. It then logs the status and calls `updateStatus`. The same `tunnel`-guarded block is repeated in `VpnStatusQuery` and `VpnStatusChecker`. The event channel handler connects and disconnects the same object and describes it as the log client. So `vpnController()` is a misnomer, and I'll rename the accessor to `logClient()` everywhere it is used. That covers this file, both status classes, `EventChannelHandler`, and probably the plugin's definition too.

While I'm in each class I'll also drop the pointless `val p = plugin` alias and use `plugin` directly. The logic stays exactly as it is: the same `tunnel` null guard, the same `isRunning()` checks, and the same status-then-`updateStatus` ordering. A test should confirm that a running service still starts the log client only when `tunnel` is set, and that `updateStatus` is called with the resulting status.